The purchase API's host selection still reads staging and production-forcing flags through the old preferences holder and provider, which the rest of the app is moving away from. It should use the shared data-access layer like other call sites, while choosing exactly the same host as today.

Right now the host lookup first returns a configured value if one is non-empty. Otherwise it touches the old UserPreferences instance and calls PreferencesProvider.getPreferences(). It returns the staging URL only when UserPreferences.isStagingEnabled(context) is true and isProductionForced(context) is false, and falls through to production otherwise. Other listeners are already being switched to AppDataAccess and AppContainer, so this class should follow, or it will keep a dependency on the old holder. I am doing a straight swap, not restructuring the logic. The checks, their order and the unused endpoint local all stay as they are.

There is one thing to confirm. Elsewhere getPreferences() maps to AppContainer.getPreferences(), but here I am calling AppContainer.getInstance(). Its result is discarded, so this is probably harmless, but I still need to check it. A test should cover three cases: a non-empty configured host always wins; staging enabled and not forced gives the staging host; and forced or disabled gives production.